Test comments and class descriptions across the suite still open with tracker labels such as "Issue 70:" or "Issue 68:". Out of context these labels tell a reader nothing. The comments should state only what each step or test does, so they read cleanly on their own.

In the fan task test, the comment above the month rank check begins with "Issue 70:" and then describes the step: the month rank row shows her club's place, and a tap opens the month's rank of fan clubs, which lists it. The description is useful. The issue label is noise once the work is done, and it may mislead anyone who looks for a ticket. I'll drop the label and keep the sentence, starting it lowercase as an ordinary inline comment. Nothing else in this test needs to change.

The same cleanup applies across the suite: class Javadocs and inline comments in the PK, auction, welfare, room manager and props list tests carry "Issue 61/67/68/70/87" prefixes. Where a label starts a Javadoc sentence, the next word gets capitalised. In one applicant test the "Job 45:" line stays as it is, and only its "Issue 68" sentence changes. This is comment-only work, so behaviour and assertions are untouched, and the existing tests should still pass unchanged.